Each fragment built on the shared MVVM base sets up its own view model in onCreateView. Some use a local viewModels delegate with a factory, some call value on viewModels directly, and others spell out the store, factory and key lookup by hand. The same is true of the accessors and toolbar setup: some code goes through getModel() or viewModel, some does not. The assessment web-view fragment should resolve its model through the base class's common path and use the base's current accessor and toolbar calls, so it matches its sibling fragments.

Today AssessmentFragment's onCreateView declares a local `by viewModels` delegate for AssessmentIncompleteViewModel with MicroAssessmentViewModelFactory(this, 3). It reads that delegate right away so the model exists, then does an unchecked cast to M into viewModel. In onViewCreated it reaches the model through getModel(), casting to GenericWebViewModel for the url, navigation and loadUrlEvent observers, and it sets up the toolbar with toolbar.configure. This code repeats what the base fragment should own, and other fragments show the same problem in different forms: LanguageFragment builds the provider and default key by hand, and EngagedCoachingDetailsFragment calls viewModels(...).value.

I'm replacing the local delegate with initializeViewModel<AssessmentIncompleteViewModel>() so the base fragment chooses the store, the factory and the key. Keeping a separate delegate in each fragment is the duplication I want gone, and I don't want to copy the hand-written provider lookup from LanguageFragment here either. The call still runs in onCreateView, before the observers attach in onViewCreated, so the order stays the same. The unchecked cast to M probably now sits in or behind the base helper. That still needs a look, because a wrong M still fails only where a subclass touches M-specific members. The androidx viewModels import goes away.

The accessors also change to match the base: getModel() becomes the `model` property and toolbar.configure becomes configureDefaults, with the same arguments and the back lambda that calls onBackPressed. Other fragments are moving the same way, for example createViewModel becoming createModel and viewModel becoming model. I'll check that subclasses of AssessmentFragment don't still call the old names. A test should confirm that the model resolves to the same instance the factory would produce, and that url and loadUrlEvent still load into the web view.